SignInViewModel currently relies on the app's own ContextProvider wrapper from app.di3 just to reach an Android Context. That indirection complicates construction and testing. The view model should accept a plain Android Context and no longer depend on the wrapper.

Right now the constructor takes a `contextProvider: ContextProvider` imported from app.di3, even though the file already imports android.content.Context. I want the view model to depend directly on Context, so I'm changing the parameter's type to Context and dropping the ContextProvider import. I'm keeping the parameter name `contextProvider` on purpose. That way every place inside the class that uses it, and any named-argument call sites, keep compiling without edits to the name. The cost is that the name now reads a bit oddly for a plain Context.

Any usage inside the class that calls a method on the provider still needs a look. If it does something like `contextProvider.getContext()` or reads a property, it has to become a direct use of the Context. The DI module or factory that builds SignInViewModel probably also has to pass a Context, most likely the application context, to avoid leaking an Activity. Tests that construct the view model need a Context mock or fake in place of the provider. A test should check that the view model builds and that its context-dependent paths work with a plain Context.